BitmapCacher has several methods that put a bitmap into a temporary local and then only return it, and one place casts a list element to Event even though the list already yields Event. This noise makes the cache and decode paths harder to read. Clean it up so each path states its result directly, with no change in behaviour: same bitmaps, same nulls, same fallbacks.

The cache lookup branch fetches from hmCache by an Integer key, casts to Bitmap, stores that in bmapTMP and returns it. The decode method checks that id is within this_easyviewarraylist, reads the Event's image name, builds a path from getsImagePath(), and decodes it into bmapTMP before returning it. The catch block that loads "na.jpg" does the same. In each case the local adds nothing, so I return the expression directly. The (Event) cast on this_easyviewarraylist.get(id) appears redundant because the list probably already yields Event; I'll check its declared element type before dropping the cast so the build still passes. In a sibling class, GalleryCacher, the same cleanup drops the lefttouse/toptouse locals and sets the margins to 0 directly.

Edge cases stay as they are. decodeFile still returns null for a missing or undecodable file, so that path yields null, not bmna. Only an exception falls back to bmna. Ids outside 0 to size-1 still return null. The "na.jpg" fallback still may return null if that file is missing. A test should check that a cached id returns the stored bitmap, that an out-of-range id returns null, and that a missing image file returns null rather than bmna.